Today, when the app crashes with an uncaught exception, nothing reaches our sync server. We only learn about a crash if a user tells us. What we want is for an uncaught exception to be reported to the server automatically, with the exception's message and stack included, so crashes can be diagnosed. This should be set up when the application starts. It also needs to be covered by the existing update-jobs tests, which already run against the local stub server, so that a broken reporting path is caught.

The update test class already starts a stub SyncServer on loopback. It does so inside checkWithServerVersion: it writes UpdateServer.xml into a fresh folder, starts the server on port 0, and points the "server.url" property at it. That helper then launches MyActivity and clicks the update row. A crash test needs the same server, but it has no update file and no activity. So I am splitting the startup part out into a startServer(File) helper. checkWithServerVersion can call it, and the update tests keep behaving as before.

The application's onCreate now installs the crash handler as the default uncaught-exception handler, right after ConfigCenter.init. I am deliberately placing it outside the agree-term branch, so crashes are reported whether or not the third-party SDKs get initialised. The test should pin that wiring down by checking that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler after Robolectric has created the app.

A real uncaught exception would end in a process exit, which would kill the test JVM. So the test calls the handler's handleException directly: only the report, without the exit. It passes an IllegalStateException with a recognisable message, "list broke". The upload is probably asynchronous, so the test uses the existing waitFor until server.crashes is non-empty. It then asserts that the first body, decoded as UTF-8, contains the message. For this to work, the stub server has to gain a crash-receiving endpoint that stores request bodies in a crashes list. That endpoint, and handleException having package-visible or public access, still need checking when I write them.